The item bindings for landmarks, theme items, search offers and product cards do not share types for click wiring and image loading. Each binding pulls in its own click-callback wrapper (callback.ViewCallbackListener, callback.OnClickListener), its own handler type (BannerClickHandler, imported from event, handler or handlers depending on the file), and the older binding.BindingAdapters image helper. The same handler object can't be set on all of these rows, and the older types can't be retired. Every row should accept the one shared item click listener and load images through the shared image adapter, with no change in behaviour.

Today LandmarkBinding implements ViewCallbackListener.ViewCallback and builds a ViewCallbackListener with source id 1 in its constructor. It accepts a BannerClickHandler, from the event package, through setVariable and setHandler. Its image comes from BindingAdapters.setImage with the "android_nav" key, a round placeholder drawable and the 4dp corner radius. The sibling bindings do the same job with different types. ThemeItemBinding3 uses callback.OnClickListener and its Listener interface. SearchOfferBinding takes BannerClickHandler from a handler package, and ProductItemBinding5 takes it from handlers. The click path is the same everywhere: the root click calls back with source id 1, and the binding hands the view and the current model to the handler if it is not null. Only the types differ.

The cause is that each binding was written against whichever wrapper and handler existed locally. As a result, a caller with one listener can't pass it to every row, and the old types stay in use. I want every binding to depend on app.callback.ClickListener and its ClickCallback interface, on app.event.ItemClickListener as the handler, and on app.binding2.ViewBindingAdapters.setImage for images.

I could leave BannerClickHandler in place and make it extend the new listener, or add adapter shims next to the old wrappers. Neither gets rid of the duplicate packages. The casts in setVariable would still point at three different BannerClickHandler types. Retyping the bindings directly is simpler, and every binding touched follows the same pattern. The setImage arguments stay the same (view, image, key string, placeholder, null, corner radius, null, 0, null), so the only thing that changes at those call sites is which helper class is named. I still need to check that ViewBindingAdapters.setImage accepts that same parameter list. In LandmarkBinding I use fully qualified names for the new types, to match how the other rows in this set are being edited.

Fields are where this takes care. In LandmarkBinding, setModel and setHandler now write mModel and mHandler, and executeBindings reads this.mModel. That only works if the generated base class, LandmarkItemBinding2, declares those names, so that needs a look. The bindings are not consistent with each other here. SearchOfferBinding moves to mModel and mHandler. ProductItemBinding5 moves the other way, from mModel to this.model. ThemeItemBinding3 keeps this.handler. So each binding has to follow the field names of its own base class, not one rule applied to all. I also need to check that the base class declares setHandler with the ItemClickListener parameter, because the override has to match it.

The edge cases stay the same. A null handler still makes the click do nothing, and a null model is still passed through to the handler. The handler flag 0x2 is still set in setHandler. No expression depends on it, because the click reads the handler at the moment it fires. Other work is needed outside this file. The remaining row bindings need the same retyping. Every caller that passes a BannerClickHandler through setVariable or setHandler now has to pass an ItemClickListener, and the cast in setVariable would fail at runtime otherwise. The layout XML variable types probably need the same update.

A test should bind a Landmark and an ItemClickListener through setVariable, using BindingVariables.model and BindingVariables.handler. It should then click the root and check that the listener gets the root view and the same model. It should also check that a click with no handler set does nothing. A check that setImage is reached with the "android_nav" key when the model changes would confirm that image loading still goes through the shared adapter.